When the web page asks the native side to set the badge count, nothing happens: the work posted for that request runs but does nothing. The page's badge request should update the badge as intended, so the native badge matches what the web content reports.

In BaseWebviewFragment, the handler for the web bridge's badge call posts a Runnable whose run() body is empty. The request is parsed and posted, and then dropped. The fix is to call setBadge(jsonParam) inside that run(). Doing it there, rather than directly in the bridge callback, keeps the badge work on the thread the posted Runnable targets, which is probably the UI thread that badge views need. I still need to check that jsonParam is final or effectively final so the anonymous class can capture it. I also need to confirm setBadge handles a null or malformed param, because Utils.readValue and readTree return null on bad input rather than throwing.

Separately, in the method-dispatch code, paramMap comes from Utils.readValue(paramNode.toString(), HashMap.class). Because that returns a raw HashMap, assigning it to HashMap<String, Object> gives an unchecked warning. Declaring it as a raw HashMap matches the actual return type. It also means any code that reads from paramMap gets Object and may need a cast; this still needs a look. Note that paramMap can be null if the param cannot be parsed. A test should check that a badge call from the page actually reaches setBadge with the given param, and that a missing param does not crash.